The members injector for SpacePeopleFragment implements a bare, unclear interface `b` imported from `et`, not the Dagger `MembersInjector` type. This breaks the consistency with the other injectors and makes the class hard to read and to wire into Dagger. It should implement and return Dagger's `MembersInjector<SpacePeopleFragment>`.

Right now the injector imports `et.b` and declares that it implements `b<SpacePeopleFragment>`. Its static `create` factory also returns `b<SpacePeopleFragment>`. The name `b` says nothing. It sits apart from the rest of the injectors, which are being moved to `dagger.MembersInjector` from their various packages (`inject`, `injection`, `injectors`, `injector`, and `et.MembersInjector`). The class only assigns the epoxyController field from its provider, so the behaviour is simple. The only real problem is the type it claims to implement.

I'll swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I keep the constructor, the provider field and `injectMembers` as they are. I could make `create` return the concrete class, but Dagger's convention is to return the interface, so I match the siblings. Callers that expected `b` probably need a look. A compile check plus a test are enough: the test runs `create(provider).injectMembers(fragment)` and asserts that epoxyController equals the provider's instance.